When a device logs in, the game info is gathered twice: once in the login path and again while building the tracking record that is serialized into the login payload. The work is redundant, and the two reads could disagree. Device login should gather the game info once and use that same snapshot for both the login fields and the embedded device-info record.

Right now gameLoginDeviceLogin calls gameInfo(context) to get package name, version and device_id for DeviceLoginBean. It then calls trackRecord, which calls gameInfo(context) again internally to fill device_id and the other fields of the TrackRecordBean. The record is serialized with Gson into deviceInfo. So every login builds the info twice, and the memo (info.device_id) and the record's own device_id come from separate calls.

I'll give trackRecord an optional GameInfoBean parameter that defaults to gameInfo(context). Device login passes the info it already has, and other callers keep working without edits. I prefer this to making every caller pass the info, because it keeps the other call sites unchanged. A test should check that the device-login payload's memo and record device_id match the DeviceLoginBean's device_id. The test-helper refactor in the other files (contentViews, openPersonalCentre) is separate cleanup.